Selected date ranges in the calendar draw with the wrong style values. The fill behind selected days takes its colour from an offset setting. Selected-day text uses the other offset. The other text paint uses the day-of-week colour. The circle and connecting bar are sized by the today-border width. Selections therefore come out in arbitrary colours and sizes, and theming the calendar does not control them. Selection drawing should follow the style's selected-day background colour, selected-day text colour, disabled-day text colour and a dedicated selection radius. The range renderer should also be usable from outside its module.

Right now the renderer builds three lazy paints, and each one reads a style property that has nothing to do with its job. `fillPaint` takes its colour from `startOffset` and the selected text paint from `endOffset`. Both are plain ints that `ExtendedCalendarStyle` presents as offsets, so an offset value ends up drawn as a colour. `rangePaint` uses `dayOfWeekTextColor`. The geometry uses `todayBorderWidth` for two sizes. It sets the half-height of the connecting bar and the radius of the circle and half-circles drawn under a selected day. A thin today border gives a tiny selection, and restyling the today marker silently resizes the selection.

The style interfaces are being reshaped underneath this class, so the references have to change anyway. `ExtendedCalendarStyle` now names its two ints `selectedDayBackgroundColor` and `selectedDayTextColor`. `CalendarStyle` drops `todayBorderWidth` and gains `selectedDayRadius` and `disabledDayTextColor`. The nested selection type becomes `DaySelection`, and its `SelectedDay` exposes `shape` in place of `position`. I point each paint and each size at the property that describes it. `fillPaint` uses the selected background colour and the selected text paint uses the selected text colour. `rangePaint` uses the disabled day text colour. Both the bar and the circle use `selectedDayRadius`. I also update the three imports and the `R` import to the application's package. Anything else in this file that touches `R` still needs a look afterwards.

I could keep the offset names and just document them as colours. That leaves the interface misleading for every other implementer, so I'll follow the renaming. I could also work out the radius from the cell bounds instead of a style value. But the bar's top and bottom must match the circle exactly, or the pill shape shows a step where they meet. One shared explicit radius guarantees that and lets the theme set it.

The drawing logic stays the same and only its inputs change. The bar still switches on the shape ordinal: 1 fills from the centre to the right, 2 fills the whole width, and 3 fills from the left to the centre. On the first and last day of the week, `dayOfWeek` 0 and 6, it still stops at `centerX` ∓ the radius instead of the cell edge. The foreground still draws a full circle for ordinal 0 and arcs for 1 and 3. Because this depends on ordinals, the order of the `shape` enum constants has to match these meanings; I'll check that. Two more edge cases matter. `ExtendedCalendarStyleImpl` defaults the selected colours to 0, so an unset background colour draws a transparent fill. A radius larger than half the cell height will spill into neighbouring rows.

I'm removing `internal` because `SelectableCalendarAdapter` is becoming public and the app needs to build on the range renderer. The parent `DayRenderer` and the `SelectableDay` types it depends on must be public as well, or the class won't compile; that needs checking. The adapter's `MonthOptions` mapping is being corrected at the same time, so the month view and the renderer should now read consistent values.

Tests should pin down the mapping and the geometry. I'd give a style distinct, recognisable values for the two selected colours, the disabled colour and the radius. Then I'd assert three things: each paint carries its colour, the bar's vertical extent is centre ± `selectedDayRadius`, and the circle's radius equals it. Further cases cover the bar's left end on weekday 0 and right end on weekday 6, drawing nothing when the selection is not a `SelectedDay`, and the documented `IllegalArgumentException` when the day passed in is not a `SelectableDay`.